The campaign handling code guards its non-null parameters through a helper with an unclear name, `i_2.e`, imported from `ec`. The rest of the SDK is converging on the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` for these checks, and other classes still use a different helper again. Because of this mix, readers cannot tell at a glance what these calls do, and the code depends on an opaque helper for something the runtime already provides. `CampaignHandler` should use the same standard parameter checks as its neighbours. Null-argument behaviour and messages must stay the same.

The constructor and the public methods of `CampaignHandler` listed below begin by passing one or two reference parameters, each with its name as a string, to `i_2.e`. That covers the constructor's `sdkInstance` and the `module` argument of `setAttribute`, `addEvent`, `clearModule`, `getCampaigns`, `getCampaign`, `getAttributes`, `isInitialised`, `scheduleTask`, `setAttributes`, `clearTransientData` and `markInitialised`. `addEvent` also checks `event`, and `getCampaign` also checks `campaignId`. After that, each method logs through `GlobalLogger.log` and looks up the `ModuleState` in `modules`. The helper's name says nothing about what it does, and the paired name argument only suggests that it is a not-null parameter check.

The need is one of consistency and readability, not a behaviour bug. Related classes are moving to `kotlin.jvm.internal.Intrinsics`. `TriggerEvaluatorFactory` builds and caches these handlers, and it makes the same switch from `i_2.e`. `CampaignMeta` replaces `i_2.e` and `i_2.a` with `checkNotNullParameter` and `areEqual`. The HTML view engines drop their `runtime.KotlinIntrinsics` wrapper for the same class. For this file that means swapping the `ec.i_2` import for `kotlin.jvm.internal.Intrinsics` and replacing each `i_2.e(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`, keeping the same argument order and string.

I could also consider writing plain `Objects.requireNonNull` calls or deleting the checks entirely. I am not doing either. The parameter-name strings are what give a useful message when a Kotlin caller passes null, and the standard intrinsic produces that message in the form the rest of the SDK expects. Dropping the checks would move failures further in, past the `modules.get(module)` lookup (a `LinkedHashMap` accepts a null key) or to the logger. That would make bad calls harder to trace. Choosing the same call the sibling files use keeps the whole module uniform.

One edge case matters. I am assuming `i_2.e` really is a not-null parameter check with the same semantics, because it is always called with a value and that value's own name. Before deleting the import I still need to confirm this in its definition, including the exception type it throws. If it threw something other than the standard NullPointerException, callers catching that type would notice the difference. Nothing else in this class seems to use `i_2`; no `i_2.a`-style equality calls appear in it. So once every call site is converted, the import can go. Even though `CampaignMeta` also moves off `i_2.a`, the helper may still be in use elsewhere in files not converted here. Whether `ec.i_2` can then be deleted is a separate question that needs a project-wide search.

Nothing else in the methods changes. The logging calls, message supplier indices, `ModuleState` lookups and thrown `ModuleException`s stay as they are. The project must already have the Kotlin standard library on its classpath, which the other files' use of the same import suggests. I should still verify that the build resolves `kotlin.jvm.internal.Intrinsics` for this module.

A test should pin down that passing null for each checked parameter still fails immediately, before any logging or map access. It should also check that the exception message names the right parameter: `sdkInstance`, `module`, `event` and `campaignId`. A second test should confirm that valid calls still behave as before. Adding an event or setting attributes on a registered module works, and calling on an unregistered module still raises `ModuleException`.